The start command in the README brings up the launcher on a Robolectric phone but gives no location fix. It also doesn't say whether speech works. I want the run to begin with a known position in Berlin and to print whether speech is available and which position the app ended up with. That way the screenshot and texts show the app as a real user with permissions and a GPS fix would see it.

At the moment, StartApp prepares the phone, starts the download server, launches StartupViewController and then runs the loop that collects toasts, the screenshot and the visible texts. The app never receives a location, so anything that depends on position probably shows defaults. Nothing tells me whether the text-to-speech check succeeded. The Phone helper now grants every permission the manifest requests and can feed a location, which JobsTest also relies on. I'll call Phone.locate(52.52, 13.40) right after the launcher starts, so the fix arrives once the activity is listening, and before the timed loop.

To check that it worked, I print AppDelegate.hasSpeech and read back Orientation.getGeoPosition(). That array looks like it is in radians with longitude at index 0 and latitude at index 1, so I'll convert with Math.toDegrees and print latitude first. If the printed values don't come out near 52.52 N and 13.40 E, the fix didn't reach the app. I'm also updating the class comment so it states the speech engine, the permissions and the Berlin fix. This is not a test, so a readable printout is all it needs.